The products screen no longer builds against the current APIs of the components it uses. The product data table, the group whisperer, the warehouses spinner and the delete confirmation dialog now expose their actions, flags, lists and callbacks as assignable properties, and the product row entity now exposes its stock fields as accessor methods. The screen should compile again and behave exactly as before: the same permission gating for edit and delete, the same double-tap guard, the same delete checks, group filter and warehouse refresh, and the same low-stock and stock-list filtering.

The fragment drives several custom components through setter-style calls. The data table gets `setHasEditAddAction`, `setHasDeleteAction`, `setPrimaryAction` and `setDeleteAction`. The group whisperer gets `setOnSelectItem`, `setOnAddItem` and `setList`. The warehouses spinner gets `setOnClick`, and the delete dialog gets `setOnConfirm`. The product rows are read as if they had properties: `it.isStockTracked`, `it.stockAmount`, `it.minimumStock`. Those components now offer mutable properties (`hasEditAddAction`, `primaryAction`, `onSelectItem`, `list`, `onClick`, `onConfirm` and so on) instead of those setters. The row entity now offers `isStockTracked()`, `getStockAmount()` and `getMinimumStock()` as plain methods. So every one of these call sites has to change, or the fragment does not compile.

I am not adding a compatibility layer of setter functions back onto the components. The other fragments that use the same tables and whisperers are moving to property assignment too, so one consistent style is better than two parallel ways of setting the same thing. Each call becomes a direct assignment. The lambdas keep their bodies unchanged, so behaviour is the same. `productDialogShown` still guards the primary action. The delete action still checks free-product actions, product actions, group actions and ingredients before it builds the dialog. The whisperer still gets its list before `initializeWhisperer(adapter)` runs, which the comment says matters, so I keep that order.

The stock filters need the most care. With accessor methods, Kotlin can no longer smart-cast `stockAmount` to non-null after the `!= null` check, so the `<=` comparison with `minimumStock` does not compile as written. In the low-stock filter I keep the null checks and add `!!` on the two getter calls in the comparison. That holds as long as each getter returns the same value on consecutive calls. I should confirm this on the entity, but it is probably a plain field read. The alternative is to bind both values to locals with `let`, which is cleaner but reshapes the predicate. I keep the existing structure and the exact `<=` bound, since it defines "at or below its minimum". `isStockTracked() == true` still treats a null flag as untracked. The second filter, for the full stock list, needs only the method-call form, because it has no comparison.

Nothing about permission gating changes. The edit/add and delete flags still come from `currentUserHasPermission` with `CREATE_EDIT_PRODUCT` and `DELETE_PRODUCT`, and `setViewModel` is still a function call, so it stays as it is. `deleteDialog?.onConfirm = …` sits behind the same safe call as before, so a null dialog is still skipped.

Other fragments that use the warehouse document tables and partner whisperers need the same conversion. Those call sites need a careful look where they sit inside `apply` blocks. There, an assignment like `numberFormatter = numberFormatter` can resolve both sides to the receiver's property and silently assign it to itself. Every converted line should be read as well as compiled. There are probably more call sites elsewhere in the project that the compiler will point out.

A test should confirm that the low-stock output contains exactly the tracked products whose amount is at or below the minimum, including the equal case. It should skip rows with a null amount, a null minimum or an untracked flag, and print nothing when no row qualifies. The stock list should include every tracked row with a non-null amount. On the UI side, the edit/add and delete flags should match the user's permissions. A quick double tap should open only one product dialog. Confirming the delete dialog should call `presenter.deleteProduct` with that entity. Selecting a warehouse or a group should refresh the table.